Coroutines on view models are currently launched through an unclear helper, h_2.x(...), imported from androidx.appcompat.widget. That hides which scope owns the work and ties lifecycle code to an unrelated package. Launches should clearly use each ViewModel's own lifecycle-bound scope.

Today the pressure binding's click handler for id 7 sets showProgress to true. Then it either calls validateLicenceNumber, when roleData is not validated and requires validation, or launches SendRoleTypeFlow through h_2.x(pressureViewModel). The name says nothing about what it returns. Judging by how it is used, it probably yields the ViewModel's coroutine scope. The same pattern repeats in many bindings, loaders and view models. It is risky because a reader cannot tell from the name whether the work is cancelled when the ViewModel is cleared.

I plan to use the standard viewModelScope extension from androidx.lifecycle everywhere. That makes cancellation on clear explicit. I prefer this to wrapping h_2 in a better-named alias, because the alias would keep the dependency on an unclear name. The branching condition, the showProgress update and the SendRoleTypeFlow block stay as they are. Every file that imports h_2 needs the same swap, and some use a fully qualified call that needs a new import. Afterwards, a check should confirm that no references to h_2 remain. A test should confirm that the launched work still runs and is cancelled with the ViewModel.